The account settings screen keeps its edit state (the current phase, the name and bio drafts, the verification-request dialog flag, the selected request type and the request note) through calls to an unclearly named helper instead of the standard Compose saveable-state API. A reader can't tell from the code that these values survive configuration changes and process recreation, so reviewing or changing the screen is guesswork. The wanted outcome is that these holders visibly use the ordinary Compose saved-state API, with the same keys and behaviour, matching the other screens getting the same cleanup.

Right now every piece of state on this screen that should outlive recreation goes through x2.j_2.c, called with an input array, a cached Function0 initializer, the composer and a changed-flag int. The phase holder, requestDialogOpen, selectedType and requestNote pass empty input arrays and 48. The name holder is keyed by nameKeys and the bio holder by bioKeys, which is built from profile.bio, and both pass 0. The initializers are cached in composer slots, DefaultValueFactory instances for the unkeyed holders and InitialTextFactory for the keyed ones, and the bio factory is rebuilt when profileChanged is true. What x2.j_2.c means is unclear from its name, and that is the problem. Nothing at the call site tells a reader that this is remembered, saveable state.

The argument shape (inputs, init lambda, composer, changed bits) matches how rememberSaveable is called elsewhere. The same helper is being swapped for RememberSaveableKt.rememberSaveable in the other screens too: the report body and sectionHandled in the settings screen, the fullscreen flag in the media viewer, and the reply draft in the whisper composables. There the surrounding comment already says the reply text is restored by key across recreation. So I will call rememberSaveable directly, pass exactly the same arguments, and add the import. Before I do, I still need to confirm that x2.j_2.c adds nothing on top of rememberSaveable, such as a custom saver or a key string. If it does, a direct swap would quietly change what gets saved.

I am not restructuring anything. I could move the cached initializers into inline lambdas or rework the keying, but that would change how slots are laid out and make the change much harder to check. The cached-factory pattern, the empty input arrays, the nameKeys and bioKeys arrays, the profileChanged guard on the bio factory and the 48 versus 0 flags all stay exactly as they are. The only difference should be which name is called.

The edge cases are about behaviour that has to be kept. When profile.name changes, the name draft should reset and the bio draft should not, and the reverse when profile.bio changes. The comment above the name holder spells out that each holder depends only on its own field. The saved values also have to be types the default saver accepts. The drafts and the note are probably strings and the dialog flag is probably a boolean, but I need to check selectedType, because DefaultValueFactory(4) may produce a custom type. If that type can't go into a Bundle, rememberSaveable would fail at save time. It would have failed already if the helper were identical, but it is worth confirming. Holders that are plain remember plus mutableStateOf, such as the error text and nameEdited, are meant to reset and I leave them alone.

A test should recreate the screen's state, either with a state-restoration tester or by recreating the activity, and check that phase, both drafts, the dialog-open flag, the selected type and the note come back unchanged. It should also change profile.name on its own and confirm that only the name draft resets, then do the same for profile.bio.